Facebook login in this activity is fragile. If the login result comes back before the callback manager exists, for example after the activity is recreated, the app crashes instead of handling the result. When Facebook returns an age range but no gender, the age is thrown away. The "GENDER/MIN AGE can not be empty" checks also fire in release builds, even though they are meant only as debug-time checks. Login should survive these cases, keep whatever profile data Facebook does return, and only complain in debug builds.

Right now onActivityResult forwards straight to callbackManager.onActivityResult. If callbackManager is still null at that point, we get a NullPointerException. That can probably happen when the activity is recreated while the Facebook login screen is in front. I'll create it lazily there with CallbackManager.Factory.create() and register loginCallback with LoginManager, so the SDK can still deliver the result. I won't move all setup into onCreate, because I still need to check where it normally happens. The lazy guard only fills the gap when it is actually null.

In the profile parsing, age is read only after userObject.getString("gender") succeeds. A response with age_range but no gender throws JSONException before age is assigned, so the age is lost. If I read age = ageRange.getInt("min") right after fetching age_range, the age survives a missing gender. A missing age_range still leaves both fields at -1. The error flag logic stays as it is, so a partial parse is still reported as Failure by reportVerifyTap.

The precondition checks are written as BuildConfig.DEBUG && value > -1. That is false in every release build, so they trip even when the data is fine, which is probably the reverse of the intent. Writing them as !BuildConfig.DEBUG || value > -1 makes them pass in release and assert only in debug. A test should cover these cases: a result arriving with a null callbackManager, a payload with age_range but no gender (age kept, gender absent), and the checks not tripping in a release configuration.